The status-code mappings in the concurrent stream check data source compare response.code against bare integer literals: 400, 401, 402, 403, 404 and 500 in the heartbeat, start and stop paths. Elsewhere in the codebase, the same checks are being moved to named HTTP status values, so these literals stand out and are harder to scan at a glance. I want the mappings to read by status name, with each code mapped to exactly the same error as today. The per-endpoint comments about differing meanings should stay as they are.

Today each of the three calls in ConcurrentStreamCheckNetworkDataSource checks whether the response succeeded. If it did not, the call branches on response.code with a when expression keyed on integer literals. Heartbeat maps 400 to HeartbeatError.BadRequest, 401 to InvalidToken, 403 to KilledSession and 404 to NoSession. Start maps 400 and 401 to StartError.BadRequest and StartError.InvalidToken, and 402 to TooManyConcurrentUsers. Stop maps 400 and 401 the same way and 500 to StopError.CriticalTechnical. Every branch falls through to the Unknown variant of its own error type. The logic is correct. The only issue is readability, and it matters more here than usual because the inline comments stress that the same number means different things per endpoint.

The JDK already ships named constants for these codes in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid when-branch conditions against response.code and the comparison semantics do not change. I prefer them to declaring private constants in this file or adding a shared status object. The sibling data source and the other call sites being converted alongside this one also use HttpURLConnection, and a project-local set of constants would duplicate what is already on the classpath. Using Int values directly, rather than wrapping codes in an enum, keeps the when expressions exhaustive through their else branches with no conversion step.

The edge cases are purely about mapping each number to the right name. 402 is HTTP_PAYMENT_REQUIRED and 500 is HTTP_INTERNAL_ERROR, not HTTP_UNAVAILABLE or anything similar. I also need to keep each endpoint's set intact. Start gets no 403 or 404 branch, heartbeat gets no 402 or 500, and stop singles out only 500. Adding or dropping a branch by mistake would quietly move a code into or out of Unknown. The comments about per-endpoint meanings stay above their branches unchanged. The only other edit in this file is the import of java.net.HttpURLConnection next to the existing imports.

Beyond this file, the matching data source that handles the check endpoint needs the same treatment, along with the GraphQL error mapping, the concurrency validator, the manifest 404 handling, the geoblock check and the player activity's 402 handling. Each just swaps a literal for the equivalent constant. The 429 and the >= 500 retry check in the backoff use case have no direct constant or are range checks, so I would leave those as numbers.

A test should pin down the full status-to-error table for each endpoint. For heartbeat, it should cover 400, 401, 403, 404 and an unlisted code resolving to Unknown. For start, it should cover 400, 401, 402, and 403 falling to Unknown. For stop, it should cover 400, 401, 500, and another 5xx such as 503 falling to Unknown. It should also check that a successful response still yields Success. With a mocked HTTP response per code, this confirms the rename is behaviour-neutral.